In the DeltaBucketLimit report, the first "less than" bucket is meant to hold every maturity before the first reporting date, but right now a deal maturing the day before that date falls out of it. For example, a USD deposit maturing 3 Mar 2026 is not labelled "< 04-Mar-2026" when the sequence starts on 4 Mar 2026. Such deals should land in the first bucket so no delta goes missing from the report.

In the Bucket constructor, when lessThanBool is set, iJulianStart is 0 and iJulianEnd is the Julian date of endDate minus one. The comment says the filter compares with a strict less-than on that end value. That puts the exclusion in two places: subtracting a day and then testing strictly below it drops both endDate and the day before it. The label still reads "< endDate", so the bucket covers less than its label claims. A maturity exactly one day before the first reporting date gets no bucket, or the wrong one. I could instead make the filter use less-than-or-equal, but the filter is probably shared with other bucket types, and changing it would move their bounds as well. Setting iJulianEnd to endDate's own Julian date keeps the fix inside the less-than case. The strict comparison then gives exactly "everything before endDate", and the comment should be rewritten to say so.

For the test I want a report run in DeltaBucketLimitTest whose DATE_SEQ starts on Mar 4, 2026, running yearly to Mar 4, 2028, with USD-SOFR, USD and the usual limits. It should assert that deal 1009, the deposit maturing 3 Mar 2026, carries the bucket_label "< 04-Mar-2026". That pins the boundary day itself. A deal maturing on endDate should still fall outside this bucket. I also need to check whether other code reads iJulianEnd assuming the old off-by-one.